The activity list screens and the job list screen write the page size 10 as a bare literal in every request and again in the check that decides whether "load more" stays enabled. If the size ever changes in one spot but not another, the list either stops paging early or keeps offering more that never comes. The size should be defined once and used consistently everywhere.

In NewEventFragment the number 10 appears in three request paths: the first load when mData is empty, pull-to-refresh (which resets page to 0), and load-more (which increments page first). It appears a fourth time in the page-0 response handler, where a Result shorter than 10 calls stopLoadMore and anything else calls startLoadMore. That handler is only correct if its threshold equals the size actually requested. For example, requesting 10 against a threshold of 20 would disable load-more on every first page. EventFragment and WorkFragment repeat the same pattern, including WorkFragment's two job lists. A local constant per fragment would fix one file but still allow the fragments to drift apart.

So I'll use a single pageSize in every place in each of these fragments, in both the requests and the length check. It is probably best kept on the shared HSBaseFragment, but I still need to check where it lives and confirm its value is 10, so behaviour does not change. The comments still say 10, which holds as long as the value stays 10. A test should check two things against pageSize: a first page with exactly that many items keeps load-more on, and one with fewer switches it off.